The database implementation and its abstract base do not line up with the rest of the data layer. They refer to a goal-event DAO, a task-template DAO and a timer-scheme DAO from a stray `dao` package. The open-delegate return type is an unclear `u0` instead of Room's open-delegate type. Meanwhile the paging query factory casts its sources to `GoalStatsDao` and `TimerSchemeDatabase` from `app.data.dao`. The database should hand out exactly the DAO types the data layer uses, all from `app.data.dao`, and expose its open delegate under Room's real type. The existing accessor names must keep working so callers do not need to change.

Right now `BoostedDatabase_Impl` imports `GoalEventDao`, `TaskTemplateDao` and `TimerSchemeDao` from a bare `dao` package. The other DAOs come from `app.data.dao`. Its `createOpenDelegate()` is declared to return `androidx.room.u0`, a type whose meaning is unclear. It still returns a `BoostedDatabaseOpenDelegate` built with `this`. Each DAO sits in a volatile field and is built lazily in its getter with a double-checked lock. A method also builds a map from each DAO class to an empty list.

These types no longer agree with their neighbours. `BoostedDatabaseOpenDelegate` extends `RoomOpenDelegate`, so the override should return that type. `QueryFactory2` casts its source to `GoalStatsDao` for kind 0 and to `TimerSchemeDatabase` for the default case, both in `app.data.dao`, and reads a `RoomDatabase` field from them. As long as the database hands out `dao.GoalEventDao` and `dao.TimerSchemeDao`, those casts cannot match what the database supplies. The task-template DAO also needs a home in `app.data.dao`. It will hold the database and a TaskTemplate insert adapter, built from a `BoostedDatabase`.

I will switch the types but keep the names `getGoalEventDao`, `getTimerSchemeDao`, `_goalEventDao` and `_timerSchemeDao`. I could rename them to match the new types, which reads better. But every caller of those getters would then have to change too, and the task is to fix the types, not to rename the API. The abstract `BoostedDatabase` has to change in the same step. Its abstract getters must return `GoalStatsDao` and `TimerSchemeDatabase`, or the overrides in the implementation will not compile. Its imports need the same move to `app.data.dao`.

The lazy-init pattern stays as it is: unlocked null check on the volatile field, then a re-check inside `synchronized(this)`. Only the constructed type changes. I still need to confirm that `GoalStatsDao` and `TimerSchemeDatabase` have constructors taking the database instance, the way `new GoalStatsDao(this)` expects. The new `TaskTemplateDao` takes a `BoostedDatabase`, so passing `this` works there. The class-keyed map must use the new classes as keys. If it kept the old `dao` classes, a lookup by the type the getter actually returns would miss. Other places that still import the `dao` package probably exist and need a look as well.

A test should pin down four things. First, `getGoalEventDao()` returns a `GoalStatsDao` and `getTimerSchemeDao()` returns a `TimerSchemeDatabase`, and repeated calls return the same instance. Second, `QueryFactory2`'s casts succeed for kind 0 and the default kind when given those instances. Third, `createOpenDelegate()` yields a `BoostedDatabaseOpenDelegate` typed as `RoomOpenDelegate`. Fourth, the map's key set contains exactly the eight `app.data.dao` classes.